Screens set their background image through a BackgroundImageProvider that comes from several different packages and is called through differently named methods. One consistent way for every screen to load its item's background is wanted, so that screens behave alike and are easier to maintain.

Right now this landing fragment imports BackgroundImageProvider from backgrounds and calls applyBackground(args.item, args.navigationType, binding.root) after painting the root. Other screens are inconsistent. Some import the provider from app.image or f6. Others call apply, bind, bindScreen, onViewCreated, or invoke the provider directly. That probably means several near-duplicate providers exist. I'm replacing them with a single provider in the background package with one entry point, loadBackground(item, navigationType, root). It handles three cases: nested screens are made transparent, a blank or missing "BackgroundImage" URL falls back to the palette's background colour, and otherwise the image is loaded via Coil.

The web-view screen gets an overload that takes the root, the web view, the item and the navigation type, and makes the web view transparent. Here, the import and the call need to change, but painting must still run first so the title and button colours keep overriding the painted defaults. The old provider classes and their bindings probably need removing, and the DI wiring still needs a look. A test should pin down three things: nested yields transparent, a blank URL leaves the palette colour, and onApplied fires on both success and error.